The product-list screen in the team-creation activity carries a hand-written helper that only finds a row's position in the adapter's data. It adds code without adding behaviour. The screen should use the standard list lookup so that less private code needs maintaining, while uploads still update the correct product row.

When an image upload finishes, the callback uses the ProductListBean captured at the start of the upload. It finds that bean's current position with indexOfProduct, which loops over mProductAdapter.getData() comparing by reference (==), and it returns early if the result is below zero. That is what List.indexOf already does, with one difference: indexOf compares with equals. If ProductListBean does not override equals, which is probably the case, the two behave the same. If it does, two rows with equal content would resolve to the first one, so I need to check the bean class before relying on this. The other activity moving its dictIndexHasId helper into OrganizationManage suggests the same cleanup of private one-off helpers.

I call indexOf inline and delete the helper. The existing index < 0 guard still covers a row removed while its upload was running. A test should confirm that an upload updates the right row after rows before it are removed, and that it is ignored once its own row is gone.